The color picker grid carries a leftover first-bind selection path next to the per-bind check logic. Each cell already has its check mark set or cleared on every bind from the stored selected position. The extra path adds state and confusion, and it exists in both ColorAdapter variants. The adapters should have a single, obvious way of showing the selected color.

Today getView sets the background and description, then shows the check if position equals selectedPosition and hides it otherwise. After that it calls setInitialSelect, which calls select again for the same position, but only while the isInitial flag is true, and then clears the flag. The unconditional branch before it has already handled the matching position, so the guarded call probably adds nothing. It only does a second select on the first bind of the selected cell, and it leaves isInitial as state that looks significant but isn't. Its own doc comment admits that getView already sets or clears the check on every bind.

So I'll drop isInitial and setInitialSelect from both ColorAdapter files and keep a short comment at the bind line saying why recycled cells stay correct. A test should bind the selected position, rebind a recycled view at another position, and assert that the check is hidden. It should also assert that the selected position shows the check on every bind, not just the first. I should still check whether calling select twice on the first bind had any side effect, such as tracking the last selected view, that anything depends on.